In the shape picker screen, the Close and Save buttons in the title bar do nothing when tapped. The user is left stuck on the screen. Close should leave the screen. Save should return the tapped shape to the caller so it can be applied. If no shape is tapped, Save should simply close.

The click handlers for `title_left_area` and `title_right_area` in ShapeActivity are empty methods. The buttons are wired up through `@OnClick` but never finish the activity or hand anything back. Close only needs `finish()`. For Save, I want the caller that launched this screen for a result to receive the chosen shape. I'll build an Intent carrying `shapeItems.get(selectedPosition)` under the extra key "shape", set `RESULT_OK`, then finish. A `Serializable` extra is the simplest way to pass the whole item, so ShapeItem has to implement Serializable.

There are two edge cases. When `selectedPosition` is negative (nothing tapped), Save skips setting a result, so the caller sees `RESULT_CANCELED`, the same as Close. The selected position also has to index the current `shapeItems`, which probably grows as more pages load. A test should tap an item and press Save. It should then check that the activity is finishing, the result is OK, and the extra's URL matches the tapped shape. It should also check that Close, and Save with nothing tapped, both finish with a cancelled result.